When a call ends, the phone's audio is left in communication mode with the speakerphone on, so other apps and later calls inherit the wrong routing. Ending a call should return the audio mode and speakerphone to how they were before it started. Also, on a device with no usable camera, a call should still go ahead with audio. Camera controls and cleanup should not crash, and the camera failure should be reported once.

Today `CKRTCAudioManager.start` switches the system audio mode to `MODE_IN_COMMUNICATION` and then updates device state, which with the default `SPEAKER_PHONE` device turns the speakerphone on. Nothing puts either setting back, so after `CKWebRTCClient.clean()` both stay changed. I could force `MODE_NORMAL` and speaker off on teardown. But that would overwrite whatever mode the app or another component had set before the call. So the audio manager should record the mode and speakerphone state when it starts and restore exactly those when it stops, and `clean()` needs to call that stop. I still need to check where `clean()` releases the audio manager, and that it does so only once, so a second stop cannot restore stale values. The test starts a call, idles the main looper, cleans, and expects `MODE_NORMAL` with the speakerphone off, which is Robolectric's starting state.

For the cameraless case, clearing `ShadowCamera`'s camera info makes capturer creation fail. The test should pin down that exactly one `ERR_CAMERA_CAPTURE` reaches the listener and that audio setup still happens, with the mode in `MODE_IN_COMMUNICATION`. It should also check that `setCameraEnable(false)`, `switchCamera()` and `clean()` all run without throwing. The capturer and video track are probably null on this path, so those methods need a guard. That still needs a look in the client.